The change-face template detail screen no longer builds against its helpers: both the unlock-coupon request made for non-VIP users and the lookup of a page's view holder when starting video playback are being renamed in other files. The screen should use the new names and keep behaving exactly as before.

This activity calls AlbumNetUtil.requestUnlockCoupon when the user is not VIP, passing the same arguments ("5", true, "使用换装模板", and so on). In playVideoAt it asks adapter.getViewHolder(position) three times: to check for null, to check that the ChangeFaceTemplateDetailHolder has a video player, and then to call startPlayLogic before posting the "TAG_CHANGE_FACE_SHOW_COVER" event. Both helpers are being renamed elsewhere, to requestUnlockCouponInternal and findViewHolderAtPosition, so the old calls would stop compiling. I only swap the names and leave the arguments, the cast and the control flow alone.

I could cache the holder in a local variable, since the lookup runs three times. I'm leaving that out to keep this a pure rename. I still need to confirm that findViewHolderAtPosition returns null for positions that are not bound, as the null check here relies on that. Other callers of both old names in the project also need the same update. A check should confirm that the screen builds, that video starts and the cover event fires for a valid position, and that nothing happens for a position with no bound holder.